The loop that lists Drive backup files in ListDriveFilesThread is hard to read. Every property lookup wraps its key in a redundant `as String` cast, and the local variables have unclear names like date_formate_bridge, date_bridge and contact_file. These names say nothing about what each value holds. We want this block cleaned up so a reader can tell at a glance which value is the parsed backup date, which is the date text shown to the user, and which is the list entry being added. The behaviour must stay exactly the same: same logging, same filtering on appProperties, same items added to the fragment.

Today the loop walks listRef.element!!.files and prints each file. For files whose "appProperties" entry is non-null, it parses the part of the name before ".contact" with the pattern dd-MM-yyyy,hh.mm.ss. It then reformats that date to dd:MM:yy hh:mm and builds a FileItem from the name, the "size" and "numbers" properties, the formatted date and the file id, and adds it to fragment.items. The keys are string literals, so the `("numbers" as String)` casts do nothing. I can drop them along with the extra parentheses without changing which overload is called or what is looked up.

For the locals I'll use parsedDate for the nullable Date, displayDate for the formatted string and backupItem for the FileItem. These describe their roles in the backup listing. I'm keeping the explicit types (Date?, String, FileItem) so the nullability of the parse result stays visible. I'm also keeping the `!!` on parsedDate: fixing the case where one badly named file throws and skips the rest of the page is a separate behavioural change, and this is only a rename. The "" + concatenation that turns a missing size or numbers into the text "null" stays too, as do the log tag and message texts, including "last Updateing:".

These names are locals, so nothing outside the loop refers to them. The related rename of insertContact's parameters to phoneNumbers and emails is in a separate function. Its callers probably pass the arguments by position, but any named-argument call sites still need a look. No test should change: a listing with a correctly named file that has appProperties should produce the same FileItem fields as before, and a file without appProperties should still be skipped.